The title screen's launch bonus entry does not work as intended. It only moves a reward if one happens to be pending in memory on the current game. Nothing ever makes a reward pending for a new day. Nothing is saved afterwards. The player gets no feedback either way. The bonus should belong to the saved game that "游戏中" opens. When that game logs in on a new day of the server's clock, its reward should be given once and persisted. The player should see a message saying what they got, or that nothing is available.

Right now `claimLaunchBonus` reads `GameManager.currentStage`. If that is non-null and `canClaimReward()` holds, it adds `pendingRewards` to `bonusPoints`, zeroes the pending amount and sets `rewardClaimed`. That relies on whatever stage happens to be loaded. Nothing calls `updateLogin`, so a new day never makes a reward pending, and the game is never saved, so the claim is lost and could be repeated after reloading. Entries 0 and 4 (start and carry-over) also never log in, so playing on a new day doesn't register either.

My plan is to have `claimLaunchBonus` load the saved game the same way "游戏中" does, via `MapScreen.startGame()`. I drop the map view because no screen is pushed, and call `updateLogin()` so the server's day decides what is pending. If nothing is claimable it returns a dialog saying so. Otherwise it moves the points, marks the reward claimed, saves to `MapScreen.slot`, and returns a dialog naming `Player.getPointName(0)` and the amount. Entry 1 transitions to whatever dialog comes back.

I keep the transfer in TitleScreen rather than folding it into `updateLogin`, because a login on start or carry-over should make the bonus pending but not claim it. Because the method now throws, the caller must handle that.

The old PlayScreenTest case, which seeded pending rewards by hand, no longer fits. A new test against a real server clock should check three things. First, a claim on the same day gives nothing. Second, after shifting the clock by one day the bonus goes up once. Third, a repeat claim and a fresh load from the save keep that same total.